In the device-data screen, the shift-to-CDAC and reset-buzzer reply handlers store the server's "data" value in a variable named `message`. It is actually a status flag compared against "ok", so the name misleads readers. The name should say what the value is, with behaviour left exactly as it is.

Both handlers parse the response body into a JSONObject, read `data` into a local called `message`, and branch on whether it equals "ok". On "ok" they show an alert, update the label, and disable the button. Any other value leaves the button enabled with no message. The name `message` suggests text meant for the user, but the value is never shown. It is only tested as a success flag, and the alert texts are hard-coded. Renaming it to `result` in both places makes that plain. This fits the wider cleanup, where other classes are getting descriptive names for vague locals such as `s1`, `JArray` and `object1`.

It is a pure rename, so the exception paths and the "ok" comparison stay the same, and the existing comment about non-"ok" values stays accurate. I only need to check that each handler still compiles without clashing with another local called `result`. There is no behaviour to test beyond existing coverage: an "ok" reply still disables the button, and any other value leaves it enabled.